The assignment-reply dialog builds its multipart upload, with an optional file plus several text fields, from unclear helper types and calls. Text form fields should be plain OkHttp request bodies built through the shared helper class. That keeps the reply request readable and working against OkHttp's own types.

The helper class c_2 holds short-named single library calls: the text binding adapters r and s, plus k, l and m. The reply code in DialogClickListener calls c_2.g(text, mediaType) for each text field, but c_2 has no g. That call site is also moving to OkHttp's own types: MediaType.parse, RequestBody.create, MultipartBody.Part.createFormData and MultipartBody.FORM. So I need a g that takes a String and an okhttp3.MediaType and returns an okhttp3.RequestBody. It simply delegates to RequestBody.create(content, type), the Java form of Kotlin's String.toRequestBody. Writing the create call inline at five call sites would work too. A single named helper keeps those sites short and matches how the class already wraps single library calls, so I add it there and update the class comment to list g.

The new imports go in near the existing ones. Other callers may still pass the older types to a g on this class, which still needs a look. A test should confirm that g returns a body whose contentType is the given type with "; charset=utf-8" added when the type has no charset, and whose written bytes are exactly the UTF-8 of the content, including for an empty string.